The pull-up helper in RankingPagesTest has its own copy of the looper-settling and drag-gesture logic. It idles the main looper and then sends a hand-built down/move/up touch sequence to the SmartRefreshLayout. Other screen tests need the same "pull the list past its end and wait" behaviour. Keeping a separate copy here means the ranking tests can drift from the others whenever that gesture or the settling loop has to change. I'd like the ranking pages' pull-up to use the same shared pull-up and looper-stepping behaviour as the other list tests, with the same request-counting result as today.

Today pullUp in RankingPagesTest does three things. First it settles the UI by looping 20 times, each time idling the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeping 10 ms. Then it feeds the layout a MotionEvent ACTION_DOWN at y 800, a MOVE to y 100 and an UP. Last it polls, up to 100 rounds, stepping the looper the same way and collecting the backend's recorded queries for the path until count is reached. The gesture and the stepping are generic, and MyRedBagActivityTest probably already exposes static pullUp(layout) and loop() helpers that do the same work.

I'll make the settle-plus-drag call MyRedBagActivityTest.pullUp(layout), and each polling step call MyRedBagActivityTest.loop(). Pointing at the existing helpers keeps one definition of the gesture. The alternative is a new shared utility class, which is a bigger move than this needs. I still need to check that the shared pullUp also does the initial settling the local version did, because otherwise the last answer may not reach the list before the drag. I also need to check that loop() idles and yields long enough for the background backend calls to land within 100 iterations.

Once the helpers are used, the Shadows.shadowOf, Looper, MotionEvent and Duration imports are unused and can go, and MyRedBagActivityTest needs importing. The javadoc should stop describing the drag mechanics. The tests that use pullUp should keep asserting the same query lists and counts, so the behaviour they pin down is unchanged: one pull past the end produces the expected next-page request.